The club feed's main screen still asks for `AdsRepository` from the core ads domain, but the view model should depend on `AdsManager`. Right now the factory and the view model don't agree with that abstraction. The club feed view model, its factory, and the tests that build them should all take an `AdsManager` provider instead.

Right now `ClubFeedMainViewModelFactory` takes `adsManager` as a `Provider<AdsRepository>` and imports `AdsRepository` from `core_ads.domain`. The parameter name already says "manager", so the type is the part that's wrong. `ClubFeedMainViewModel` has the same mismatch in its constructor. I'm switching both to `AdsManager` and keeping the parameter name. Callers pass it by name, so only the type they pass has to change. I'm not adding an adapter that wraps the repository, because that would hide the dependency the view model actually needs.

The factory and the view model have to change together, otherwise the factory hands over the wrong type. The main feed test passes `none<AdsRepository>()`, so it needs to become `none<AdsManager>()`. That test also moves into the view_model package, which makes the explicit view model imports unnecessary. Other code that provides this dependency still needs a look. A test should pin down that the factory builds the view model with an `AdsManager` provider and that the feed still loads.